The punctuation-insensitive answer check for dictation is only reachable through a matcher object, so callers such as the sentence fill-vacancies area have to go through that holder instead of asking a checked stem directly. Make the check available as a call on the checked stem itself, keeping the grading behaviour unchanged.

Right now the sentence fill-vacancies entity imports `AnswerMatcher` from the dicatation package and calls `AnswerMatcher.matchesIgnoringPunctuation(stem)` for each `SentenceFillAnswer.Stem.CheckedStem`. A true result adds a correct-answer view built from `stem.input`; false adds a wrong-answer view. The matcher is a stateless utility, so it fits better as an extension on `CheckedStem`, which reads as `stem.matchesIgnoringPunctuation()`.

In the dicatation package I'm turning the function into a top-level extension with the same body, so punctuation, whitespace and case handling stay as they are. The import here changes from the object to the function, and the call site changes with it. Other callers of `AnswerMatcher` probably need the same update, and whether the object can be deleted depends on what else still uses it. Existing tests of the matcher should move to the extension form and still cover an input that differs from the expected text only in punctuation, plus a real mismatch, so the right-view and wrong-view branches stay correct.